The triangle-edge dialog layout ignores the background colour set on it. Any opaque colour comes out as the fallback white, and other values can make getColor fail or return the wrong colour. The dialog should be tinted with exactly the colour that was configured.

Right now the constructor takes backgroundColor, which is already a resolved ARGB colour int, and stores it in color. If the value is negative it swaps in R.color.white. Later the shape drawable is tinted with context.getColor(color), so the field is treated as a resource id. Opaque ARGB values have the high bit set, so they are negative as ints. That means nearly every real colour becomes white. A non-negative colour, such as one with low alpha, is passed to getColor as if it were a resource id. That probably throws Resources.NotFoundException or resolves to an unrelated resource.

The fix is to store the colour int as it comes in and hand it straight to setTint. I am not doing the resource lookup inside the layout, because the attribute is already resolved where backgroundColor is read. Converting it again is the root of the bug. The default passed when the attribute is missing still needs a look. If it used to rely on the white fallback, the default should be the white colour value itself and not the resource id. A test should confirm that an opaque colour such as 0xFF2196F3 and a translucent colour both reach the drawable tint unchanged.